The export task class, which holds seven coroutine bodies picked by a case index, is written against types and helpers with unclear short names. It extends one of them, implements another, takes a third as its continuation parameter, returns a fourth as "unit", and calls helpers whose purpose is not obvious from their names. Nobody can tell from reading it what it is or how it plugs into the coroutine machinery. It should be written against the standard Kotlin coroutine and function types instead, with no change in behaviour for any case, so it can be read and maintained.

Today the class extends na.i_2 and implements ua.p_2. It takes la.c_2 continuations, overrides create and a two-argument method named e, and starts every body with j8.c8_2.b(obj). From how these pieces are used, I am fairly sure they are the suspend-lambda base class, the two-argument function interface, the continuation, Unit and the "throw if the result is a failure" helper. The super(2, continuation) arity call, the create/invokeSuspend pair, and e building a fresh instance before calling invokeSuspend all fit that reading. k8.u9_2.a(stream, th) inside the catch blocks behaves like Kotlin's closeFinally. In case 3, fb.t_2 with d() reads as CoroutineScope with getCoroutineContext. In case 5, fb.z0_2 and fb.n1_2 read as Job, and fb.x_2.r is the launch builder.

I want to switch to the real names: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineContext, Job, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. Because of the override annotations, e has to become invoke, since that is the method Function2 declares. If the rename is missed, the compiler catches it, and that is useful. I will leave the overall shape alone: the caseIndex switch, the swapped primary/secondary order in the three-argument constructor, and the two extra constructors. Splitting the seven bodies into separate classes would read better, but that is a larger change, and the case numbers passed to create could be used from other places that I have not checked. Keeping behaviour the same is the whole point.

The launch call is the one place that needs care. The current call passes null, null and a trailing 3. That trailing value is probably a bitmask saying both the context and the start mode take their defaults. With the real builder I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults launch uses. Passing null would not mean "default" in a direct Java call. Casting the getAndSet result to Job and naming the result launchedJob keeps the compare-and-set retry loop around the jobHolder slot exactly as it is.

There are a few edge cases to keep. Cases 0 and 4 run invokeSuspend, throw away its result and always return Unit. The other cases return whatever invokeSuspend produces. That difference has to survive the rename. The closeFinally calls have to keep the same argument order, the stream first and then the original throwable, so that the original exception is still the one rethrown after close. Case 3 still reads the context from the scope held in primary, and nothing else about its interruptible blocking call changes.

This is not a one-file job. The detail effect coroutine, the event submit coroutine, the event screen lambda and probably other coroutine classes use the same short-named types. All of them have to move together, or the project ends up mixing two views of the same classes. Some comments in those files still say arity 2 "matches e", and they probably need updating to refer to invoke. I also need to check that the kotlin stdlib and kotlinx-coroutines are real dependencies of the build, so the new imports resolve.

A test should exercise each case through invoke, not by calling create directly. It should check that cases 0 and 4 return Unit. For case 2 and the default case, it should check that the stream is closed even when writing fails, and that the original exception is the one that propagates. For case 5, it should check that a launch with an empty held slot leaves the new job in jobHolder.b, and that the previous job is handed to the new block. A test in which invokeSuspend receives a failed Result should confirm that it throws before doing any work.